In the teaching U-disk file list, an ordinary resource that has no last-write time and also no file size crashes the screen when the list row is drawn. Such rows should show a size of zero instead. Separately, when a document has more than 100 pages, the "页数过多暂不支持" toast appears but the loading indicator never goes away. The user should see the message without a leftover spinner.

In the adapter's branch for ordinary resources, when `getLastWriteTime()` is empty, the row text comes from `Long.parseLong(getFileSize())`. If the size is empty too, `parseLong` throws and the list crashes. I'll substitute "0" when `getFileSize()` is empty, so `CommUtils.formatFileSize` gets a valid number. I'm keeping the fix at the call site rather than changing `formatFileSize` or the model, because other callers probably expect the current behaviour. The else branch, which has a last-write time, still parses the file size with no guard. That path may need the same treatment if the server can send a time without a size, and I'll check.

In the page-count handler, `imgCount > 100` shows a toast and returns before the code that normally clears loading runs. So I'll call `hideLoading()` before `showToast`. Tests should cover a file with both fields empty rendering as zero size, and a 101-page response leaving no spinner.